On the recap page, and on the other transaction pages of the ATS editor, the filter warning comes out wrong after adding or deleting a record. It is rebuilt from whatever is typed in the search box at that moment, not from the filter actually applied with Buscar. If the user changes the box without pressing Buscar, the warning no longer matches what the table shows. Separately, the Editar drop-down menu is never released when the page closes, so it lingers. Both should be fixed.

Right now the Buscar listener passes txtIdentificacion.getText() to filtroRecaps and refreshes tvEstablecimiento. The add-recap handler and the delete handler call generarAlertaFiltro(txtIdentificacion.getText()) again after serializing modeloDatos. The filter itself is still whatever was last given to setSearchText. So if the user types something new without pressing Buscar and then adds or removes a recap, the alert describes a filter that isn't in effect. I'll keep the last applied text in a field, textoFiltroAplicado, set in the Buscar listener before calling setSearchText. The add and delete paths will then use that field. Reading it back from the filter object would also work, but I'm not sure IdentificacionRecapsFilter exposes a getter, and a field on the page is simpler. Before any search the field is null, so generarAlertaFiltro probably needs to handle null as no filter. I still need to check that.

The menuEditar drop-down is created with the window's shell as its parent, not the page's composite. That means disposing the page doesn't dispose it, and each open and close of the editor leaves one behind. I'll override dispose(), dispose menuEditar if it isn't null, and then call super.dispose(). The null check covers a page that is closed before its content was created.

The filter-alert pattern exists in PaginaCompras, PaginaExportaciones, PaginaFideicomisos, PaginaRendimientos and PaginaAnulados, and the unreleased Editar menu in PaginaCompras, PaginaExportaciones and PaginaVentas, so they need the same treatment. Tests should check two things. First, after typing new text without searching, add and delete still report the previously applied filter. Second, closing the page disposes the menu.